The about screen builds its intents from raw action strings typed by hand. These are the store-listing "view" action and the phone "dial" action, each spelled out as a literal. A typo in one of these strings would compile without complaint and then fail only when someone taps the button. The strings are also harder to read and search for than the framework's names. The intents should use the platform's own action names, and opening the store listing and the dialer must work exactly as they do today.

In the click handler, the market entry creates its intent with the literal "android.intent.action.VIEW" and sets its data to a market details URI for getPackageName(). Three dial callbacks each build a tel: URI, create an intent with the literal "android.intent.action.DIAL", set FLAG_ACTIVITY_NEW_TASK and start it. One callback dials a fixed number. One picks from a one-element tels array by position. The third dials a second fixed number. The literals happen to be correct today, but nothing checks them, and the same dial literal appears three times.

I'm replacing each literal with the framework constant, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Those constants hold exactly these strings, so the intents resolve to the same activities as before. Android.content.Intent is already imported here because Intent and FLAG_ACTIVITY_NEW_TASK are used, so no import changes. I could also pull the three near-identical dial blocks into a shared helper, but that reshapes the code beyond this small, behaviour-neutral fix. I'm leaving the URIs, the flags and the tels[position] lookup alone. That lookup would still throw for any position other than 0, and that concern is separate from this change.

Since behaviour shouldn't change, a test should pin down the intents themselves. For each dial entry, it should check that the launched intent's action equals Intent.ACTION_DIAL, that its data is the expected tel: URI, and that FLAG_ACTIVITY_NEW_TASK is set. For the market entry, it should check ACTION_VIEW and the market details URI. Other places in the project that build intents from raw action strings probably deserve the same treatment and still need a look.